The deals tests cover add-on deals but say nothing about the gift-with-purchase flow. A shopper should be able to open a product that has a "spend X to get a free gift" deal, add enough of the main product to reach the spend, pick the free gift, and end up with the gift in the cart at zero cost. The main product should keep its normal price and chosen quantity. Today nothing guards this, so a regression in gift selection or pricing could ship unnoticed. An end-to-end test of this flow is wanted.

The deals test class already drives the add-on deal screen. It signs a test user in through TestShop, opens a product page, waits for the deal list to load, and checks the texts that show up in the list. It reads the cart through helpers named `line` and `price`, keyed by user and product id. Nothing there touches the gift-with-purchase screens, GWPActivity and GWPFreeGiftActivity, or the quantity bottom sheet NewAddToCartDialog. So the whole gift path is untested: it is reached from the product page's deals banner, the shopper has to reach a spend threshold, and the gift has to be priced at zero.

I plan to add one test to this class and reuse the existing patterns rather than build a new harness. The test signs in user 25 and opens "Bamboo Cutting Board". It waits until the deals title reads "Spend RM150.00 to get a free gift", taps view-more and expects GWPActivity. I'm reusing the ProductTest.text and ProductTest.find helpers so the lookups on the product page stay consistent with the product tests. In the deal grid, it waits for two children and taps the variant selector on the first row, which should open NewAddToCartDialog. It sets the quantity to 2 and confirms with the buy button. The test waits for product 2104 to appear in the cart. It then waits for the preview text "Please select up to 1 gifts", which tells me the deal screen saw the threshold as reached.

The gift list sits inside the `productList` container, which is a ViewGroup and not itself a RecyclerView. I take its first child and cast that to RecyclerView. That is why the ViewGroup import is needed. It is a bit fragile, but it avoids adding an id to production layouts only for a test. The test checks the first gift's checkbox, confirms, and waits for product 2106 to land in the cart.

Timing is the main edge case. Each step depends on a network or cart update, so every transition goes through TestShop.waitUntil instead of asserting right away. Quantity matters too. Two units at 89.00 comes to 178.00, which clears the 150.00 spend, while a single unit would not. That makes quantity 2 load-bearing, and I also assert that the cart line holds quantity 2.

The test should pin down four things. The gift line (2106) is priced at exactly 0.00 as a BigDecimal. The main product (2104) keeps its 89.00 price, so the discount does not leak onto it. The main product's quantity stays at 2. After confirming, the app goes back to GWPActivity, which I check with TestShop.next. No production code should need to change. The imports for GWPActivity, GWPFreeGiftActivity and NewAddToCartDialog are the only other additions to this file.